The CustomerStore constructor checks its arguments for null through z.f.x0.f0.d.g.k, a helper with an unclear name. It should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, as the other Shopify service classes are being moved to, so the intent is readable and consistent.

Today the constructor passes shopifyStore, apiClientFactory and platformPreferences to z.f.x0.f0.d.g.k together with a name string, then assigns the fields. From the call shape, that helper is probably a parameter null check, but its name says nothing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and name pair and states the purpose directly. The sibling classes ShopifyCreateAccountService, LoyaltyUrlBuilder, ShopifyAddressService and ShopifyLoginUseCase are getting the same swap, so doing it here keeps them uniform. I keep the existing name strings exactly as they are, including the mismatches "shopifySharedPreferences" and "platformSharedPreferences", so any error message that names a parameter stays the same.

Whether the old helper throws the same exception type as checkNotNullParameter still needs a look. If the types differ, callers that catch a specific type could behave differently. Other classes that still call z.f.x0.f0.d.g.k should be found and switched as well. A test should pass null for each of the three arguments and assert that it throws with the expected parameter name, and that valid arguments are stored in shopifySharedPreferences, shopifyGraphClientFactory and platformPreferences.